AttributedToggleVisibility does not round-trip through kotlinx.serialization. Its annotation routes serialization through the companion object, which is not a serializer. Its descriptor is typed with the project's own app.flags.Serializer. The goal is normal kotlinx.serialization support, keeping the namespaced descriptor name "ai.misato.schema.Scene.AttributedToggleVisibility".

Right now the class is annotated with @Serializable(with = AttributedToggleVisibility.Companion::class). That makes the companion act as the serializer. The companion only holds a `descriptor` property, typed as app.flags.Serializer and built with buildDescriptor. So the plugin gets pointed at something that does not behave like a KSerializer. Because the fields are plain Double, String and similar types, the simplest fix is a bare @Serializable and letting the plugin generate the serializer. Writing a hand-rolled KSerializer in the companion would add code with no benefit.

I keep the companion's `descriptor`, but retype it as kotlinx's SerialDescriptor and build it with buildClassSerialDescriptor. The name "ai.misato.schema.Scene.AttributedToggleVisibility" stays exactly the same, since the comment says it is namespaced under Scene on purpose. The app.flags.Serializer import goes away. The sibling schema types, such as AttributedTransformLayer, LidarJob and LidarMetrics, get the same treatment. A test should encode and decode an instance and check that the companion descriptor's serialName is unchanged.